The birthday month sent to the reward events is off by one. A May birthday arrives as 4 instead of 5, so birthday rewards fire in the wrong month. The month should be sent as the usual calendar number, 1 for January through 12 for December.

In MevoEventTrigger, the birth month comes from getBirthCalendar().get(Calendar.MONTH). That value is zero-based, and it is passed as-is to intializer.intializeDynamicId under the birthday-month key. The existing comment even says a March birthday goes out as 2. Whatever consumes BirthDay.EVENT_BIRTHDAY_MONTH probably expects a 1-based month, which is why rewards land a month early. The day from DAY_OF_MONTH is already 1-based and is fine. I am fixing this where the value is produced by adding one. The other option is to adjust on the consumer side, but other code may read the same key, so fixing it at the source is cleaner. I am also updating the comment so it no longer describes the old behaviour. January becomes 1 and December becomes 12, with no wraparound to handle.

A test should set a birth date in May on UserDetailEntity. The date of birth is stored in seconds. It should then open BandDeviceInFo, which probably triggers this event setup, and assert that the stored property for the month key reads 5.